The chat settings screen no longer builds because its font-size row passes the settings cell an argument that the cell does not accept. The screen needs to compile again and keep showing and cycling the chat font size exactly as before.

The font-size row calls `SettingTextCell.bind` twice. The first call is the initial bind, with named `title` and `value`. The second is the rebind in the click handler, with positional title and value. Both calls also pass `descriptionTop = false`. The cell's `bind` probably no longer declares that parameter, and other screens are dropping it too, so both calls fail to resolve.

I could add the parameter back to the cell, but that would keep an option that nothing else appears to use. Instead I am removing the argument from both calls. The value string is still built with `AndroidUtilities.toPersianDigits` plus " px", so what the row shows should not change. The click flow also stays the same: pick the next size, save the prefs locally, rebind, then send only `chat_font_size` to the server.

Other screens that use old parameter names on this cell still need a look. A test should check two things: the row shows the current size with Persian digits and " px", and a tap rebinds the same title with the next size.